In LanguageMatchFragment, the popup's visibility setup passes raw integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent of each one is obvious, with no change in behaviour.

When the popup is built, the code makes the mycontext_feedback_shacr view visible and hides mycontext_feedback and ckground_col_chatr. It does this with setVisibility(0) and setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right. But a reader has to remember those magic numbers, and 8 is easy to mix up with View.INVISIBLE (4). Lint also flags raw values here because setVisibility expects one of the annotated constants.

I'll swap in View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so nothing changes at runtime. The rest of the popup setup stays as it is: the text, the MyLanguageShowClickListener and the background drawable. View probably needs an import if the file doesn't already have one, so I'll check that. There is no behaviour to pin down beyond what already exists. At most I'd do a quick manual check that the popup still shows only the shacr entry.